Scheduled campaigns never become active on the main screen. The featured campaigns get fetched and saved, and a campaign's countdown can end, but nothing then starts the campaign sync. So the dash never picks up the campaign that is under way, and its tab keeps the old title. The main screen should start the campaign sync in both of these cases, so the running campaign appears without a restart.

DrawerActivity's event handler is a chain of instanceof checks that reacts to bus events: launching screens, for example, or opening the card wallet through UscLauncher. It has no branch for ScheduledCampaignJobIntentService.StartScheduledCampaignSyncEvent or AppSettingsHelper.FetchScheduledCampaignsTaskSuccessEvent. Both events probably get posted with nobody acting on them, so the service that picks the running campaign from the saved ones never runs. I'll add one branch that handles both events the same way: JobIntentService.enqueueWork with the activity, the service class, its JOB_ID and an empty Intent. The intent can be empty because the service reads the saved campaigns itself rather than taking data from the event. Going through JobIntentService instead of starting the service directly lets the system schedule the job. That job only runs if the service is declared with the BIND_JOB_SERVICE permission, which I still need to confirm in the manifest.

A fetch and a countdown ending close together will enqueue twice under the same JOB_ID. That should be harmless, because each run just re-reads what is saved. The test should open the dash and wait for a pending job for this service. It should check the service's permission, wait for the campaign save, then run onHandleWork and expect the running campaign's title, "EVENING FLASH SALE", on the dash tabs. JobIntentService caches its enqueuers statically, and AppSettingsHelper keeps a campaignSavePending flag, so the shared test support should reset both before each test.